Across the eventlist, calendar and moreinfo packages, and likely other files too, every null check and equality call spells out the full kotlin.jvm.internal.Intrinsics package at each call site. This clutters files such as the event list adapter's view-holder creation and makes the real logic harder to read and review. The wanted outcome is for these classes to refer to Intrinsics by its simple name, in the same way they already refer to their other imported types. Runtime behaviour stays exactly the same: the same parameters and expressions are checked, with the same name and message strings.

In EventListAdapter's view-holder creation method j, the parent parameter, the languageCode field, the two inflated bindings and parent.getContext() all pass through checkNotNullParameter or checkNotNullExpressionValue, each written as kotlin.jvm.internal.Intrinsics. The logic is simple. Type 0 builds an EventViewHolder, type 1 builds a SeparatorViewHolder, and any other type gives an empty holder. The fully qualified calls make it look much busier than it is. The same pattern shows up in EventRowModel, CalendarMonthTitleUiData, CalendarScreenState, Success and MoreInfoLanguageValidator.

My fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and use the short name at every call. I could instead swap these for java.util.Objects.requireNonNull or plain equals calls. That would change what is thrown and the message text, including the long multi-line "inflate(...)" message strings. It would also mean weighing how areEqual handles null against each field. Keeping Intrinsics and only shortening the reference changes nothing at runtime. Every parameter name string and expression message stays exactly as it is, escapes included. The import goes in its own block right after the package line. That keeps each edit small and the same from file to file.

The edge case to watch is a name clash. If any of these files already imports, or declares, a different class named Intrinsics, the new import would fail to compile or quietly bind to the wrong class. I still need to check that in each package. I also need to search the rest of the project for remaining fully qualified uses, so the cleanup is complete and not half done. Since behaviour is unchanged, no new test logic is needed. A compile of the whole module is the main check. Any existing tests that pass null to these constructors, or that compare CalendarScreenState and CalendarMonthTitleUiData for equality, should keep passing unchanged.